The circle home page (home layout 1) cannot yet respond to two things users expect from it. Pulling down on the page should re-check the watch connection, resync the selected day from the device and reload the circles. The refresh spinner should always stop, even if the sync is slow. Tapping an entry in the manual-measurement popup should open the manual detection screen for that measurement type and close the popup. Without this, the page cannot be refreshed by hand, and the popup is a dead end that never starts a measurement.

Today, TodayCircleClickListener only implements View.OnClickListener. Each instance carries a `kind` that picks which circle's details screen to open, and each case returns, so one instance handles one view's clicks. Nothing in the class can serve as the pull-to-refresh listener or as the item-click listener for the manual-detection popup's BaseQuickAdapter list. TodayCircleFragment holds a PopupWindow, a `selectedDate` and a `presenter`, so the state these two callbacks need is already on the fragment.

I'll have the same class also implement OnRefreshListener and BaseQuickAdapter.OnItemClickListener, instead of writing separate listener classes or inline lambdas in the fragment. This keeps every user-action handler of the today page in one place and lets the callbacks reach the fragment through the reference the class already holds. These two roles need no `kind`, so a one-argument constructor delegates with -1. The existing onClick probably has no case for -1, so such an instance does nothing if someone attaches it to a view. I still need to confirm that in the switch.

For onItemClick, I cast the adapter's item at `position` to ManualDetectionModelItem. That only holds if this listener is attached solely to the manual-detection adapter, so I'll state that in a comment. I start ManualDetectionActivity from the fragment's activity and pass the item's ModelType under the "ManualType" extra. The key must match what ManualDetectionActivity reads, and that still needs a look. After launching, I dismiss the popup only when `isShowing()` is true, so a stale or already-closed popup is left alone.

For onRefresh, I first push `RealmUpdateManager.getInstance().isConnected()` into the fragment's connect state. Then I call `finishRefresh(2000)`, so the spinner ends after 2000 ms whether or not the sync has finished. A slow or disconnected device therefore cannot leave the header stuck. After that I ask RealmUpdateManager to `queryTodayData` for `selectedDate` and call the presenter's `setDate` with the same date, so the database sync and the UI reload use one day.

The fragment has to build these listeners and attach them to its refresh layout and popup adapter. It also has to provide `setConnectState`, `getMActivity`, `getPopupWindow`, `getSelectedDate` and `getPresenter` in a form Java can call. I'll check that the accessors generated from the Kotlin properties have exactly these names. A test should pin down four things. Selecting popup item N launches ManualDetectionActivity with that item's ModelType under "ManualType". The popup is dismissed only when it is showing. A refresh calls finishRefresh with 2000 and passes the currently selected date to both queryTodayData and setDate. A click on an instance built with the one-argument constructor has no effect.